Presentation mappers declare their output as ListItem, even though what they produce is a whole-screen presentation model and not a list row. The name misleads anyone reading or writing a mapper. The mappers should use a type whose name fits a general screen model.

CommunityListViewStateMapper implements UiMapper<UIState, ListItem>. Its map casts the incoming state to CommunityListState and returns buildModel(...) for the community-list screen. The same pattern runs through the other feature mappers: the notification, tag, onboarding, restore-password, bind-account, media, subscriptions, communities-filter and categories-settings mappers, plus the video mapper. Each returns a screen model but types it as ListItem, which suggests an adapter row. The presentation type in the common arch package is to carry a broader name, UiModel, so I switch the import, the generic argument and the map return type here.

Nothing about the behaviour changes. The cast still throws ClassCastException for a foreign state. Every mapper has to change together, along with whatever consumes UiMapper output, probably the base view model or renderer. Any remaining import of the old name should fail to compile, so the compiler will find them. A test only needs to confirm that map still returns this feature's model for a CommunityListState.